The Qibla compass stops following the phone after the user leaves the app and comes back. The dial turns with the sensor on first open, but after the screen is paused and resumed it no longer moves. The compass should pick up sensor readings again after every return, so the user can still find the Qibla direction.

The current test builds the activity with Robolectric.setupActivity, so it has no handle on the lifecycle afterwards. It only checks that a sensor event turns compassView.bearing right after the first setup. Nothing covers what happens when the fragment goes through pause and stop and then comes back. The symptom suggests that CompassFragment unregisters its sensor listener when it is paused or stopped and does not register it again when it resumes, or registers it somewhere that only runs once. That fragment code still needs a look. Registering in onResume and unregistering in onPause, kept symmetrical, is probably the right pairing, rather than a one-time registration at view creation.

To test this, showCompass keeps an ActivityController in a field, built with buildActivity(...).setup(), and stops being static. After the existing check, the test drives pause, stop, restart, start and resume. It then sends a new reading through the same ShadowSensorManager shadow, at 5 degrees, and asserts the bearing follows. The value 5 differs from the earlier 355, so a stale bearing cannot pass the check. Other tests that call showCompass should still work, since they only use the returned fragment.